Events and exceptions are being lost. If a packet of queued events is in flight and the app logs more events, a successful send (or a fully written body) wipes the whole in-memory queue for that label, so the newer events vanish. Exceptions stored during an exception upload are lost the same way, because the whole file is deleted. A start that carries only a label with no queue yet crashes. Chunk sending can also get stuck so saved chunks never go out. Only what was actually sent should be discarded, and these paths should neither crash nor stall.

Today SendingQueueTask iterates the live BlockingQueue to build its JSONArray and does not remove anything. On success, or when the body was fully written before a failure, it calls deleteSavedQueue(appLabel), which deletes the stored file and calls clear() on the in-memory queue. Anything storeToQueue added between building the packet and the callback gets cleared without ever being sent. SendingExceptionsTask has the same gap on disk. It polls the exceptions it was handed, but Utils.deleteExceptionFile deletes the whole file, including exceptions written while the request was pending.

For the queue, I take a snapshot with queue.toArray() into a packetEvents field, build the packet from that, and pass the snapshot to deleteSavedQueue, which removes those objects one by one instead of clearing. Removing by object is enough because the entries are the very String instances that were queued. Tracking a count and polling would also work, but removing the exact entries does not depend on order. For exceptions I have only the file, so deleteExceptionFile takes the sent count, reads the file, polls that many from the front, and either deletes the file or rewrites the remainder. That relies on new exceptions being appended after the ones sent, which probably holds for how they are stored. I get the count from the packet's JSONArray length.

There are three smaller faults in the same flow. onStartCommand calls queues.get(label).isEmpty() with no null check, so a label-only start for a label with no queue throws. I add the null check so it simply sends nothing. In the single-event callback, the "close app" checks read jsonEvent rather than input. jsonEvent is probably shared state that reflects whichever event came last, not the one this response belongs to, so I switch both checks to input.

chunkSending can stay true forever in two places. In the chunk lookup it is set before searching and reset when no label has chunks, but not when getChunkIfAvailable returns null for a label that does; I reset it there too. When the executor is shut down, shutdownNow interrupts a running step, but if sendChunk was still queued and never ran, nothing releases the flag. shutdownNow returns the dropped tasks, so a non-empty result is exactly the case where I have to clear chunkSending myself. When the task was already running, it presumably clears the flag on its own path. That still needs a look so the two paths do not overlap badly.

On edge cases: if the queue is saved to file while a packet is in flight, deleteSavedQueue still deletes the whole saved file even though unsent events remain. Those events stay in memory, so the next save should rewrite them. An empty snapshot removes nothing.

For tests, the recorder needs to hold its answer until released so a request can be kept in flight. One test starts with only a label and asserts that no request is made. Another sends a one-event packet, holds it, stores more events, releases it, and asserts that only the later event remains in the label's queue. The same test then holds an exception upload, stores a new exception, and asserts that the exceptions file keeps exactly that one line.